Every server answer carries, in its extData, a hash naming the server's current remote config. The app ignores it today. If the server's config changes, a signed-in user keeps running on stale values until some other trigger reloads them. When an answer names a different hash than the one the app keeps, the remote config should be fetched again.

In the JSON request executor, a successful response is read into a JsonData and passed straight to the callback's onDataFromServer. Nothing looks at extData.remoteConfigHash, so the kept remote config drifts from the server's. The natural place to act is right there. Every JSON answer passes through that spot, so I read the hash and compare it with the "hash" field in RemoteConfigClient's store. If they differ, I call refreshFromRemote. Doing it per endpoint would miss answers. An empty hash must not trigger anything, because some answers, or servers without the feature, may omit it. The check should come before the callback, so the refresh starts as early as possible. I assume refreshFromRemote is asynchronous, so the request thread is not blocked, but that still needs a look.

The test should clear the store by updating it with null, sign a user in, and make a plain request to the user config endpoint. It then polls while idling the main looper until the store's hash is filled in, and checks that it equals the hash the answer named. That proves a mismatch leads to the config being loaded.